The helper that merges two packed text ranges into one covering range gives wrong results unless the first range comes before the second. Swapped, nested or overlapping inputs can yield an inverted or too-small span. The merged range should always cover both inputs, whatever their order.

Each argument packs a range into a long, with the start index in the high 32 bits and the end index in the low 32 bits. Today the code takes the start of `start` and the end of `end`. It then calls Math.min and Math.max with the same value twice, so those calls do nothing. The comment's example, (3, 7) and (12, 15) giving (3, 15), works only because the ranges arrive in order. Passing (12, 15) first and (3, 7) second gives (12, 7), which is inverted. If the first range contains the second, the result drops part of it.

The two-argument min and max calls look as if they were meant to compare across both ranges, so I keep them and give each a real second operand. The start becomes the smaller of the two start indices, and the end becomes the larger of the two end indices. I also rewrite the comment so it describes the union. The early return of TextRanges.ZERO when `end` is collapsed stays as it is. Tests should cover in-order inputs, swapped inputs, one range nested inside the other, and partial overlap, and each should return the smallest start and the largest end.